When a reply's image upload is already running and the upload service is started again, the service shows "图片已在上传" and then stops itself. That can cut short the upload in progress. After a failed upload the service stays alive with its reply still loaded, so a retry is refused. A second start should leave the running upload alone. A failure should free the service the way a success does, so the user can try again.

Right now onStartCommand checks m_Reply. If it is non-null, the service shows the "already uploading" notice and calls stopSelf. Since one instance handles one upload, that stopSelf ends the service whose upload task is still working. I think the stop should belong only to the upload's outcome. So in that branch I keep the notice and drop the stopSelf, and I update the comment to match. The failure path has the opposite gap. onFailure only posts the failure notice and never stops the service, so m_Reply probably stays loaded and every later start hits the notice branch. Adding stopSelf there makes failure end the service the same way a success presumably already does. I should confirm that the success path really does stop the service.

QuestionImgUploadService has the same structure, keyed on m_AppealMsg, and needs the identical fix. For the test I can use the question flow. Start the service, call startCommand a second time while the upload runs, and assert isStoppedBySelf is false. Then check that the image still arrives.